The QR decoding path in QrDecoderFactory works only with the project's own barcode types: its own bit grid, bit reader, charset-ECI table, result object, version tables, segment modes and exceptions. The rest of the scanning code now deals in ZXing types, so callers holding a ZXing BitMatrix cannot pass it to decode and cannot handle what comes back without converting. Two parallel sets of version and mode tables also have to be kept in step. decode and decodeMatrix should take a ZXing BitMatrix, return a ZXing DecoderResult and throw FormatException or ChecksumException. Decoding behaviour must stay the same.

Today decodeMatrix takes a MatrixParser built over a BitGrid and reads a SymbolVersion and FormatInfo from it. It unmasks the grid in place and builds a function-pattern grid from the version's dimension, alignment centres and the 6x3 version blocks for versions above 6. It then reads codewords in column pairs, splits them into CodewordBlocks from the version's block groups, and corrects each block through correctBytes. Finally it walks the bit stream with a BitReader, picking a SegmentMode from each 4-bit indicator. Failures surface as InvalidFormatException or ChecksumMismatchException, and the result is a DecodedResult whose extra field marks a mirrored read. All of that is a private copy of what ZXing already provides, and it blocks callers that use ZXing types.

MatrixParser, SegmentParser and FormatInfo already move to BitMatrix, BitSource, Version, CharacterSetECI and ErrorCorrectionLevel. So this class has to follow: BitMatrix with getHeight, Version with getDimensionForVersion, getAlignmentPatternCenters, getVersionNumber and getTotalCodewords, and ECBlocks and ECB in place of BlockGroup and BlockSpec. I'd rather swap types and keep the algorithm as it is than hand the whole job to ZXing's own QR Decoder. Unmask-in-place, the mirrored retry with its DecoderMetadata, and the error precedence in decode all belong to this code, and rewriting the flow would risk changing behaviour.

The subtle spots are the index mappings. The block group is now fetched with getECBlocksForLevel, using ErrorCorrectionLevel.values() indexed by AgreementStatusStore.ordinalOf(errorLevel). That only works if ordinalOf yields the L, M, Q, H position that the old blockGroups array used, which still needs a check. The segment loop dispatches on mode.ordinal(): 3 for structured append, 7 or 8 for FNC1, 9 for Hanzi, 1 for numeric, 6 for kanji, and so on. It therefore depends on ZXing's Mode being declared in the same order SegmentMode was. I need to verify that order rather than assume it. If it differs, byte and ECI segments would take the wrong branch without any error.

Exceptions map one to one. InvalidFormatException.getInstance becomes FormatException.getFormatInstance, and ChecksumMismatchException becomes ChecksumException.getChecksumInstance. correctBytes catches ReedSolomonException instead of CorrectionException. GaloisField stays imported from the local reedsolomon package, so I have to make sure whatever decoder it calls now throws ReedSolomonException, or the catch will never match. Count bits come from getCharacterCountBits(version), and the ECI lookup becomes getCharacterSetECIByValue. The result is built as a DecoderResult, and the mirrored marker goes through setOther instead of a public field. The level name currently comes from LevelNames.nameOf; I'll use LogUtils.errorCorrectionName and need to confirm it returns the same strings.

Callers of decode and decodeMatrix, and anything that catches the old exception types or reads DecodedResult.extra, have to move as well. The old barcode and scanning classes can probably go once nothing refers to them. The comments that name the old exceptions and the enum whose order matters should name the new ones.

Tests should pin down several things. A small version-1 symbol and a version-7-or-larger symbol should both decode to the expected text and EC level name. A mirrored symbol should decode with DecoderMetadata(true) attached through getOther. A symbol with an unrepairable block should throw ChecksumException. An unknown mode indicator and an unknown ECI value should throw FormatException. When both the straight and mirrored attempts fail, a format error should still win over a checksum error. One case for each of numeric, alphanumeric with FNC1, byte with ECI, kanji and Hanzi would catch a mismatch in mode order.